Several download and webserver callback parameters have misleading names, such as isAcceptRanges for a live-stream flag and responseCharset for the response JSON. Readers misread what these values carry. The names should describe the actual data so that listener implementations and native bindings are easier to follow.

In MusicPlayerList, onDownloadBegin takes its third argument as isAcceptRanges. The listener interface that declares this callback is being reworked to name it isLive, with the size argument named totalLength. onRequestFromRemoteWwebServerResponse here names its string responseCharset, but the dispatcher in LinkMobileUtil passes the response payload through, and that is being named responseJson. Both names here mislead about the meaning. I am renaming the parameters to isLive and responseJson so they match the interface and the dispatcher. The method names stay the same, including the odd "Wweb" spelling, because the native side probably calls these by name, and changing them could break that binding.

This is a rename only, so behavior is unchanged. The onDownloadBegin body does not appear to use the boolean, and the webserver response handler here is empty. The other implementers, FileDownloadService and FileDownloadManager, get renames that do not match these: FileDownloadService names the first parameter of onRequestFromRemoteWwebServerResponse callbackId and keeps result for the string. A compile of every OnFileDownloadListener and OnDownloadListener implementer is the real check. Nothing new needs a behavioral test.